Callers currently fetch localized strings through `UserHelper.getStringRes`. The helper should be called `UserHelper.getString` everywhere, and every dialog title, message and button label across the adapters and game dialogs should switch to it. Behaviour and the text users see should stay unchanged.

The owner dialog in `ChatRoomListNewAdapter.showMemberDialog` calls `UserHelper.getStringRes(R.string.chat_room_operation_member_detail)` twice. Once is for the dialog title. The other is the message fallback used when `item.user_no` is empty, and otherwise the message is "Owner ID: " plus the user number. The same pattern appears in `HomeDisChatRoomAdapter`, `HomeRoomRecentAdapter` and `RankingListOfCountryAdapter`, and `LiveRoomNavigator`, `LudoDialog`, `TreasureDialog` and `SudBalootDialog` also call `UserHelper.getStringRes`. The accessor is being moved to the `getString` name, so every call site has to follow. A partial rename would break the build.

This is purely mechanical. I keep the arguments, the empty-`user_no` branch and the long-press return value exactly as they are. I won't take this chance to merge the duplicated owner-dialog code across adapters, because that is a separate concern. I still need to check that `UserHelper.getString` takes a resource id and returns the same text the old call did. I also need to search the whole project for leftover `getStringRes` callers, including the ones outside these files. The check that matters most is a clean compile. Beyond that, a quick look that the dialog title and the fallback message still show the member-detail label is enough.